The permission fragment base class no longer builds against the app's shared helpers. The other pieces it depends on have already moved on: the string decoding helper, the ads entry point, the toast helper, the app-context accessor, the activity resume watcher's callbacks and the notification permission gate's parameters. This fragment still calls the old ones. It should use the current APIs and keep the same behaviour: the permission prompt, the ad presentation flow, event tracking and foreground-service startup. Only then will the screens built on it compile and run again.

Right now PermissionFragment decodes every log tag, preference key, event name and permission string with `dhc.a`. It tracks events and shows ads through `AdsCore`, and shows toasts through `Toaster.show`. It builds an `ActivityResumeWatcher` with `onAllClosed` and `onCountZero` lambdas, and calls `requester.requestPermission` with named arguments `isTargetActivity`, `config`, `onShowDialog` and `onService`. The collaborating files have moved to `XorCipher.decodeToString`. The gate now takes `isPrimary` and `gestureOptions`, and the watcher registers through `AppContext.application`. So this fragment is referring to names that no longer line up.

The decoder swap is mechanical. Every call keeps its two byte-array arguments and only the function changes. I leave the byte tables exactly as they are, because each one has to keep producing the same key, tag or permission name at runtime. That includes the preference flag read by `PreferenceStore.getBoolean` and the permission passed to `PermissionChecker`. For ads I go through `DelegatingAdsFacade.INSTANCE` for `trackEvent`, `hasAd` and `presentAd`. The old fallback `AdsCore.show(activity, adUnit, true)` becomes `requestAd(activeActivity, adUnit, true, null)`, passing null for the trailing argument the facade expects. I switch `presentAd` to positional arguments. The facade's parameter names probably don't match the old `unitId`/`activity`/`lifecycleOwner`/`callback` labels, and the order (unit, activity, lifecycle owner, callbacks) is what I need to preserve. The `LifecycleCallbacks` object still calls `onPermissionsDone()` from `onMessage`.

The ad unit used to come from `AdUnitSource.instance.currentId()`. I replace it with `AdPlacement.HOME.getAdId()`. This fragment's prompt is the home placement, and the logging that concatenates `adUnit` stays as it is. Toasts go through `AppContext.showToast`, in line with the watcher now using `AppContext.application` for lifecycle registration.

The watcher's callbacks become `onResumed` and `onError`. The bodies don't change: the first still logs and sends an `EventBuilder` event, now built against the facade instead of `AdsCore`; the second only logs. The gate call keeps the same values and passes them under the new names. `isTargetActivity()` goes in as `isPrimary`, `createRequestConfig()` as `gestureOptions`, `showWeightPermissionDialog()` as `onRequested` and `syncForegroundService()` as `onGranted`. I need to check that `createRequestConfig()` returns the options type the gate now evaluates.

One spot is not a rename. In `checkAndPrompt`, once the dialog is handled and `AdUtils.isAdAllowed(ctx)` is still false, the code calls `popupController.releaseDelayed()`. The watcher now exposes `registerCallbacks`/`unregisterCallbacks`, so I call `registerCallbacks()` there, alongside the `AdUtils.setConsent` on the dialog's context. The teardown path already calls `unregisterCallbacks()` and wraps failures in a logged `onFailure`, so the pair stays balanced. I should confirm that registering twice is harmless. It probably is, since the watcher keeps a single `lifecycleCallbacks` reference, but that needs a look.

A test should check the things that can silently drift. `showPermissionPrompt` should call `presentAd` with the home ad id when `hasAd` is true. It should call `onPermissionsDone()` followed by `requestAd(..., true, null)` when `hasAd` is false. It should return early when the activity is finishing or destroyed. `checkAndPrompt` should register watcher callbacks in the not-yet-allowed branch. The gate should receive `isTargetActivity()` as `isPrimary`. A quick check that a couple of decoded keys resolve to the same values as before would catch a byte table broken in the move.